The copy produced by `PrileTecCalculator.withDerivedValues` puts the text derived from the results into `description`. It should go into the workout name instead, so the displayed name reflects the results. The user-written description should then come through unchanged like every other field.

Today `withDerivedValues` copies the `PrileTec` it is given and overwrites only `description`, using the `describeResults()` extension imported from `app.throttle`. Every other field is copied as is. The derived summary therefore lands in the wrong field: the workout name keeps whatever it had, and the description is thrown away. The fix is to point the copy at `workoutName` and leave `description` alone. The KDoc above the function must say the workout name is the one replaced, or it will contradict the code.

I call `describeResults` through `WorkoutUtilsKt`, passing `results` explicitly, and swap the import to match. Changing only the import would leave the `results.describeResults()` call unresolved. Since `describeResults` still takes the whole `PrileTec`, the derived text is built the same way, just stored elsewhere.

Other callers that read `description` and expected the derived text probably need a look. A test should check three things on the result of `withDerivedValues`:
- `workoutName` equals `describeResults(results)`.
- `description` equals the input's.
- All other fields match the input.